The selection-saving editor no longer builds. The shared registry of saved texts has moved to a single common package, and the base editor's text-setting method is probably named differently now. Text and selection should still come back after an activity is recreated, and a new text should still cancel a pending restore.

This editor imports ListenerRegistry from the registry package. When the view is restored, it resolves the saved text hash through ListenerRegistry.getSavedText and passes the text to setTextContent. Selection is then restored in a later posted message. Its override of setTextContent stores null in savedStates for this instance before calling super, which cancels any pending restore. Other classes now import core.ListenerRegistry, and that class keeps texts apart from objects and removes a text when it is read. So I point the import there rather than leave a second registry behind. The base class's text method is probably setText1 now. I rename both the override and the call in the restore path so @Override still binds and the cancel logic keeps running. I still need to check the EditorScrollController side to confirm that name.

Since getSavedText removes the entry, a second lookup with the same key returns null. A test should check that a recreated editor gets its text back and its selection restored afterwards. It should also check that setting new text while a restore is pending stores null and skips the stale selection.